Starting Koin currently breaks because the ads module is referenced in a form that no longer matches how it is exposed. Koin should start with the app module so the app and the analytics reporting test can run, with ads loading put on hold for now.

Today `ActualKoin.loadModules` loads `AdsModule.getModule()` and then `AppModuleKt.getAppModule()` into the already started global context. `KoinStarter` is switching from holder classes to Kotlin file facades, using `AnalyticsModuleKt.getModule()` and `AppModulesKt.getAppModule()`. The ads module is probably being reworked into a top-level property, likely reachable later as `AdsModuleKt.getAdsModule()`, but that is not ready yet. So I comment out both the import and the call, mark them `pending`, and keep the intended form so they are easy to restore. I keep the comment about load order. Keeping a stub `AdsModule` would be the other option, but it would drag ad wiring into tests for no gain.

One edge case: anything that resolves ad dependencies from Koin will fail at runtime until the ads module comes back. Those callers still need a look. The new StatsD test goes through `KoinStarter`, which loads `ActualKoin` by reflection. The test should pin down that startup gets past `loadModules` and that `AnalyticsReporter` and `MetricsReporter` resolve.